Adding an AWN number to the runsheet runs its insert stored procedure on the calling thread before the list refresh starts. That can freeze the screen or fail on slow networks. The insert's result set is never closed. If the list query returns nothing usable, the screen can crash, and a SQL error can leave it in a half-loaded state. Adding an AWN should not block the UI, should release database resources, and should fall back to "No data available" on failure.

Right now the handler that builds the InsertAwnNoForRunsheet_CSOAPP query calls c1.SelectSP(Qry) directly, assigns the result to the shared rs field, and then starts FillList. That database round trip probably runs on the main thread. Its ResultSet is then overwritten by FillValues and never closed. FillValues calls rs.last() without checking for null, so a null result from SelectSP probably throws. Its SQLException handler shows a message but does not set upflag, so the error path does not reliably end in the "No data available" state. The rs opened there is also never closed.

I want the insert to run inside FillList's doInBackground. The simplest route is to pass the query as the task's argument and run it there, before FillValues. A separate AsyncTask would not guarantee that the insert finishes before the list is read. Because doInBackground is sequential, the refreshed list includes the new AWN. Other callers may still call execute() with no arguments for a plain load, so I only run the insert when urls has an entry. A small closeQuietly helper closes the insert result right after it runs and rs in a finally block, and it tolerates null and close failures. In FillValues, a null rs sets upflag and returns, and a SQLException also sets upflag. Tests should check that the insert runs off the main thread and before the list query, that a plain execute() still loads the list, that a null result or SQL error ends with upflag true and no crash, and that the result sets get closed.